The ATFCM query controllers, including the slot-proposal-rejection CASA controller, put opening braces on their own lines. That clashes with the end-of-line brace style wanted for the codebase, so these classes are inconsistent and noisy in reviews. Bring them into line without changing behaviour.

SlotProposalRejectionCasaQueryController extends AbstractCasaQueryController and implements its stub interface. Its constructor passes "SRJ CASA Message" plus the context and runner to super. Its createTask override builds a SlotProposalRejectionQueryTask with a null last argument. The class declaration, the constructor and the method each open their brace on a separate line. Nothing in the logic is wrong. The problem is only style: the convention is to keep the brace on the declaring line, including after a wrapped parameter list.

I will move each of the three braces to the end of its header line and leave every token and the indentation untouched. I am not reformatting anything else, because that would blur the change. The same edit goes across the sibling controllers, both the CASA ones (SlotMissed, SwapSlot, SipWanted) and the ATFCM ones (AdpCurrent, FlightData and the others). A compile plus the existing tests is enough. There is no new behaviour to test.